The EPOS dispatcher's payment-app availability and package-name lookups currently look like cheap property reads, yet each access probably queries the system. I want the dispatcher to expose these as explicit calls and have the Android all-in-one SDK use them, so the cost is visible at the call site.

Today AndroidAllInOneSDK reads eposDispatcher.isPaymentAppAvailable for isAvailable and eposDispatcher.availablePaymentAppPackageName for printingApi, both as property accesses. These are probably computed getters that query installed packages on every read, so they read as cheap field access when they are not. The plan is to turn them into functions on the dispatcher, isPaymentAppAvailable() and getAvailablePaymentAppPackageName(), and call them here. The SDK's own isAvailable and printingApi stay properties, because they are part of the public API and renaming them would break consumers. printingApi keeps building a fresh AndroidAioReceiptPrintingApi when a package name exists and returns null otherwise.

The dispatcher class has to change too, and any other callers of the old properties, probably including test fakes, need updating. Tests should confirm that isAvailable mirrors the dispatcher call and that printingApi is null when no payment app is found.